Code that needs an empty list uses a project-local EmptyValues holder, through its INSTANCE or LIST field. The goal is for every such spot to use the standard library's empty list instead. Empty cases would then behave like ordinary Kotlin empty lists, and the custom holder stops being a dependency.

In LifecycleCallbackObserver, when the devices view model's state equals DevicesUiStateEmpty.INSTANCE, the list is set to EmptyValues.INSTANCE. Other files do the same thing through EmptyValues.INSTANCE or EmptyValues.LIST. These include the WebAuthGate fallback for local IPs, the SyncController initial value, the CaptureSessionCoroutine step-state copy and OpExecutionException's lines. Two field names for one idea is confusing. The standard kotlin.collections.CollectionsKt.emptyList() already does this job, and WebAuthGate already imports CollectionsKt. So I replace each use with emptyList() rather than merging EmptyValues into a single field. In Java files I add the kotlin.collections.CollectionsKt import where it is missing, and in Kotlin I call emptyList() directly.

Other files need the same replacement. Once no references remain, EmptyValues itself probably can go, but that needs a search first. A test should check that the empty-state path in the observer produces an empty list.